When a portal region is set to lead to another portal, `/portal info` and `/portal list` do not name that destination portal. The list shows "не настроен" and info shows "не выбрано", as if the region has no target. Both commands should show which portal it leads to, so admins can check links at a glance.

Today both the list and info branches of CommandRegion describe a portal's destination only through `r.target`. An empty target prints "&cне настроен" in the list and "не выбрано" in info; otherwise the raw string is printed. Info also appends `r.targetMode` in parentheses. For a region whose `targetMode` is "portal", the linked portal probably isn't stored in `target` at all, or at least not in a form worth printing. So a correctly linked portal looks unconfigured. Region already has `targetTitle()`, which likely renders a friendly label such as "к порталу «pb»". I'll use it whenever the mode is "portal" and keep the existing `target`/empty fallback for every other mode. I won't route all modes through `targetTitle()`, because that would change output for modes that already display fine.

The same check goes in both places. The info line's "(portal)" suffix stays as it is. A test should create two portals, link pa to pb through the menu ("Куда ведёт" → portal, "Портал назначения" → pb), and assert the exact info line "Ведёт в: к порталу «pb» (portal)" and the list line ending in "→ к порталу «pb»".